The reverb test re-reads the activity's bound player by reflection inline after pausing and resuming. It duplicates the base test setup and misses the service reference that setup also takes. Tests should get one shared way to pick up the player again after the activity rebinds.

In the reverb test, after pause and resume the activity binds to the service again. So the test refreshes player by reading playerInterface with ReflectionHelpers directly. Meanwhile launch() in the base PlayerCase does the same read and also derives service from the player's outer instance. The inline copy updates player but leaves service pointing at whatever was taken at launch. It is also one more reflective field name to keep in sync. I'll split the player and service lookup out of launch() into a protected helper that launch() calls. The resume step in the test then calls it instead of reaching into the activity itself, and the ReflectionHelpers import goes away from the test.

I keep the listView lookup in launch(), since it doesn't change across a rebind. In the same pass I'm adding an inDrawer helper for finding a view inside eq_layout. drawn() and the playback test's cover check then stop repeating that lookup. The reverb test still has to prove that after the reconnect, tapping the effect button leaves getReverb at 1 and the stored reverb_value at 1.